In full screen the player has no clock, so a viewer watching a video can't see the time. A clock should stand in the full-screen top bar beside the title without covering it. It should hide and come back together with the bar, and it should never appear on a feed row's player, before full screen or after leaving it. The bottom controls also need to hide together: the seek bars, both times, the clarity area and the full-screen button. That applies on a Home row after the tool bar's time and in full screen. A video's end screen in the Video tab should show its share row with none of these controls over it.

Today the full-screen tap test only checks one container. After a tap it reads `video_bottom_layout`, asserts it is shown, runs the main looper until nothing is scheduled, and asserts the layout is no longer shown. That proves only that the container hides. It says nothing about the seek bar, the custom seek bar, the two time labels, the clarity area or the full-screen button on their own. Some of these may sit outside that layout, or the layout may be rearranged while adding a clock to the top bar. If so, one control could stay on screen while the test still passes.

So I want a small helper, `shownControls`, that walks a fixed list of ids and returns the entry names of those that report `isShown()`. "Nothing visible" is then the empty string, and a failure names exactly which control stayed up. The full-screen test checks `video_full_screen` right after the tap instead of the container, then expects the helper to return empty once the looper settles.

The clock, `video_current_time`, gets its own test, which covers the whole lifecycle. While the row plays inline, the clock must not show. I click full screen, wait for `controller.isFullScreen()`, and apply the requested rotation. Then both the clock and `video_top_title` must show, and their global visible rects must not intersect; the rects go in the message so a collision is easy to read. Idling the main looper for eight seconds should hide the clock along with the top bar. A down/up tap should bring it back. After `onBackPressed` and turning back, the clock must be gone again, because it belongs to full screen only.

The Home row case is trickier, because a tap in a list travels through the window rather than straight into the player. I first wait up to ten seconds for the helper to report no controls, which proves the hide timer runs on a row too. I then read the root's location in the window and send the down and up events to the activity's decor view at that offset plus 100. That is the path a real finger takes, so an intercepting parent in between gets its chance to swallow the tap. After idling, `video_full_screen` must show again while `video_top_more` stays hidden; that earlier guarantee about the top "more" stays in the same test.

I also want a test for the end screen in the Video tab. After `endCoverAfterDrag(100)`, `video_complete_share_container` should show and the helper should return empty. That guards against the bottom controls, or the times, being drawn over the share row once playback completes.

Placing the clock in the top bar narrows the title there. The detail page test elsewhere currently expects the title to run from the back button to the bar's end. It needs to expect the title to end at the clock's left edge instead, so its width is the clock's `getLeft()` minus the back button's width. The layout and controller changes that make these tests pass are separate work. This file should pin down the behaviour: no overlap with the title, hiding with the bar, showing in full screen only, every bottom control hiding individually, and a clean end screen.